The loading dialog binding class does not build. It looks up view ids and the data-binding tag through `R.ResourceIds`, which does not match the app's generated resource class. It also lacks the variable and field-change hooks that the binding base class probably expects. The class should compile and bind the same views as before, consistent with the other dialog and screen bindings.

Today `LoadingDialogBinding` fills `viewsWithIds` by looking up `animLoading`, `tv_translating` and `tv_translate_details` through `R.ResourceIds`. It also tags the root with `R.ResourceIds.dataBinding`. It is unclear what `R.ResourceIds` is supposed to be, since the standard resource class exposes view ids under `R.id`. I'll point every lookup at `R.id` and keep the slot numbers 1 to 3 unchanged. The class also never overrides `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, so the class fails to compile even once the ids resolve.

This layout declares no variables and no observable fields. The honest implementations are therefore `setVariable` returning false, meaning the variable is not handled, and `onFieldChange` returning false, meaning no rebind is needed. I won't invent variable ids or dirty bits for data the layout doesn't have. The same two faults appear in the sibling bindings (`DialogBinding`, `NativeAdBinding`, `PhraseBinding`, `TranslateScreenBinding`), so they need the same fix. `PhraseWithAdsBinding` also needs its included-layout setup and the call that executes bindings on its nested binding corrected. A test should inflate the loading dialog and check two things: the root's `dataBinding` tag returns this binding, and `setVariable` with any id returns false.